When a picture is saved while a sticker is still selected, that sticker does not come out right in the saved bitmap: it seems to still carry its selection state. Saving should produce exactly the picture with all stickers shown as ordinary placed content, with none left in an editing state.

Right now saveBitmap calls image.addSticker(image.selectedSticker) before rendering the view into a fresh ARGB_8888 bitmap. That only deals with the one sticker the image model tracks as selected, and it is probably meant to commit it into the image. It does not clear the sticker's on-screen state, so whatever the view draws for a selected sticker likely still ends up in the capture. Only that single tracked sticker is involved, and a null selectedSticker would also be passed through unchecked.

I'd rather walk the view's own children and call dismiss() on every child that is an IMGSticker. That way each sticker leaves its editing state through its own path before the canvas draws, not just the one the model points at. This assumes dismiss() drops the selection visuals and keeps the sticker on screen, which I still need to confirm. A test should save with one sticker selected and one not, and with none at all, and check that both stickers show up as plain content.